Every install of the app logs in to the XMPP server with the same fixed password, and the connection is made with TLS turned off, so traffic and credentials travel in the clear. New installs should get their own password, stored with the user name, and the connection should require TLS. Installs that already registered must keep logging in with their existing password.

Today SmackService makes a random user name the first time, saves it under SP_KEY_USER_NAME, and getPassword() always returns the same "PASSWORD_PLACEHOLDER". The connection builder sets SecurityMode.disabled. So anyone holding a user name can log in as that install, and nothing on the wire is encrypted. The older XMPPService has the same two settings, a fixed userPsk and disabled security, and I'll give it the same treatment so the two clients behave alike. I'll generate the password in the same branch that first creates the user name, since that is the only moment an account is new. I'll store it under its own preference key and switch both configurations to SecurityMode.required.

The edge case is accounts that were already registered. Their server-side password is still the placeholder, so getPassword() falls back to it when no stored password exists. I won't try to rotate those passwords, because that would need a server-side change while logged in and could lock users out if it fails halfway. I should check that registration and login both go through getPassword() after the user name has been made, and that the test server offers TLS. A test should pin down that the live connection reports isSecureConnection(), and that a fresh install's account rejects the shared placeholder password.